In the history list, a row that gets recycled can show the wrong card number. After a row has shown a record whose supplies card has a trailing part, such as "A7-0042" showing "0042", rebinding it to a record like "B9" still shows "0042" instead of an empty field. Each row should show only its own record's card part, so users don't misread which card a record belongs to.

The card text in tvSeven comes from the record's suppliesCard. "A7-0042" shows as "0042", so it is probably the part after the hyphen. My guess is that HistoryAdapter sets tvSeven only when that part exists. A card like "B9" then leaves tvSeven untouched, and a recycled holder keeps the text from its last bind. The fix belongs in the adapter's bind: every path must write tvSeven, using an empty string when there is nothing to show. Clearing the view in onViewRecycled is the other option, but it is weaker, because a holder can be bound again without being recycled. A test that calls onBindViewHolder twice on the same holder, as mine will, would still show the stale text.

To reach the view from a test, HistoryAdapter.VH and its binding must be accessible. I still need to check whether they are. The test builds a Robolectric Activity and creates one holder through a RecyclerView with a LinearLayoutManager. It binds position 0 and checks for "0042", then binds position 1 on the same holder and checks for an empty string. Other cards with no hyphen, or with an empty trailing part, should also end up empty rather than stale.